The ad placement code does not compile. Its content-type checks are garbled: they call a setter with a stray "=" and misplaced parentheses, where they should read the content type and compare it. It also depends on reactive wrapper imports and singleton accessors that no longer match what the project builds against. The placement should again load an ad on the io scheduler and deliver callbacks on the main thread. It should preload the image or video for the right content type, and launch the ad activity through the shared launcher.

Right now AdPlacement imports Single, Schedulers and MainSchedulerProvider from small wrapper packages (reactive, schedulers, mainthread). It gets its singletons through XYAdActLauncher.getLazyInstance() and VideoCacheProxy.getInstanceLazy(). The preload branch in the load callback has two conditions of the form adInfo.setContentType(= "image" && ... ) {). That isn't valid Kotlin, so the file fails to compile no matter what else is true. The intent is clear from the comments and the branches that follow: if the content type is "image" and the media URL is non-empty, warm Coil's disk cache; if it is "video", hand a PreCacheItem to the video cache proxy.

I'm fixing both conditions to read adInfo.getContentType() and compare with ==. I'm keeping the existing !imageUrl.isNullOrEmpty() guard on both branches, so an empty URL still skips preloading. For the reactive chain I'll use RxJava's own types directly: io.reactivex.Single, io.reactivex.schedulers.Schedulers.io(), and AndroidSchedulers.mainThread(). That matches what InterstitialAd2, RefreshingBannerAd and NativeAdLoader are being moved to in the same sweep. Keeping a separate wrapper only for this file would leave the package split.

The launcher becomes XYAdActLauncher.getInstance(), matching InterstitialAd2, and the proxy becomes VideoCacheProxy.instance, matching NativeAdLoader. AdResponseObserver stays imported from reactive. I still need to check that it is compatible with the RxJava Single subscribe. RefreshingBannerAd still calls VideoCacheProxy.instanceLazy, which probably needs a look as well. A test should pin down two things. First, an "image" response with a URL enqueues a Coil request and a "video" one enqueues a pre-cache item, while an empty URL does neither. Second, the listener callbacks run on the main thread.